The NPS score row sometimes shows zero-width or negative-width cells when cell widths are computed before the view has been laid out. The row should size its cells from the screen width until the view has a real width, and only then respect the view's own width.

Right now calculateItemWidth takes the screen width minus 32dp and caps it with coerceAtMost(width). Before layout, the view's width is 0, so the cap collapses the available width to 0. After subtracting the gaps, (0 - totalGap) / total comes out negative, or zero when itemGap is 0 or 1 or there is only one cell, and the cells are sized from that garbage. The cap is only meaningful once the view has been measured. So I apply it only when width > 0 and otherwise fall back to the screen-based value.

I considered deferring the calculation until after layout, but that would change when cells get built. A guard inside the width computation is smaller and keeps the existing call sites. The same pattern exists in NpsScoreV2NewView.getItemWidth, which gets the identical fix. The total == 0 branch stays as it is. A test should pin down that an unmeasured view with 11 cells gets a positive width equal to (screenWidth - 32dp - gaps) / 11. It should also check that a measured view narrower than that value uses its own width.